The about screen's support card has no body to draw. ContextLambda's own comment says its kind 0, built from the context alone, is that card: one "Написать в поддержку" row that writes to the support address. Today the class can only act as a click, so the card has nothing to show. It needs a working body that draws the row. Tapping the row must open a mail to support, and the body must compose without needless work on recomposition.

Today ContextLambda is only an Action. Its click dispatch switches on kind and throws for any kind it has no click for, so nothing draws the card body. The class comment promises a kind 0 that renders the support row through a kind 3 click carrying a mailto link. The card composes its content as a column-scope lambda taking scope, composer and changed. Like headerContent elsewhere, the class should implement Function3 and do the drawing in invoke. I keep the support address as a package-private static constant of ContextLambda, SUPPORT_MAIL, so the click and anything else that writes to support share one value.

In invoke I reject any kind other than 0 with an IllegalStateException, mirroring the click path. I skip when the caller reports nothing changed: bit 0x10 set and bit 0x01 clear, with the same shouldExecute and skipToGroupEnd pattern as the other column-scope bodies. The click depends only on the context, so I remember it. I rebuild ContextLambda(3, context, SUPPORT_MAIL) only when changedInstance reports a new context or the slot is still EmptyState2.EMPTY. That keeps the Heading's click stable across recompositions. I draw ButtonComposable.Heading with LegalDocs.Support.title and the 1020 default mask. I return Unit. A test should pin down four things: kind 0 draws one row whose click has kind 3 with the mailto address, the click instance is reused when the context is unchanged, the skip path hits skipToGroupEnd, and other kinds throw.